The APK backup can mark itself as done when it isn't. If writing the installer data archive fails, the AppInfo.xml timestamp is already saved, so the app thinks that state is backed up. The "backup required" flag is also cleared even when the backup failed. When there are no installed APKs, the backup returns early and skips the usual cleanup of the APK archive, probably leaving its renamed copy in place. A cancel request set from another thread may also not be seen by the running backup. Backup state should only be recorded after a real success.

Right now `apkBackup` runs `doBackup`. If that succeeds, it first stores the last-modified date of AppInfo.xml in SharedPreferences. Only then does it rename and rebuild DataRicoh.zip from /data/ricoh/installer. So a failed `createZip` leaves the stored date claiming AppInfo.xml is covered. The next run will probably treat it as unchanged. I want to move the DataRicoh archive step ahead of the preference write, and gate the write on the combined `isSuccess`. That way the date is only saved once both archives exist. I'd rather reorder the existing steps than add a separate rollback of the preference, because clearing a value after the fact is easy to get wrong. The final `postBackup("backup_apk.zip", ...)` call still receives the combined result.

The early return when `getInstallApksPath()` finds no APKs skips `postBackup` for backup_apk. Whatever rename happened before it is probably never resolved. I'll call `postBackup` with `false` there so the .bak is handled the way a failure is. I still need to check what `postBackup` does on `false`, to confirm it restores the old archive rather than deleting it.

At the end of the run, `setBackupRequired(false)` currently runs whatever the outcome was. It should only run when `isSuccess` is true, so a failed backup stays flagged. `mIsCancel` is written by the cancel path and read by the worker thread, so I'll make it `volatile`.

Alongside this, `ArchiveUtil` should throw when a directory can't be listed, so that `createZip` returns false instead of failing on a null array. Tests should pin down three things. A failed DataRicoh zip must leave the stored AppInfo date and the backup-required flag untouched. An empty APK list must go through the backup_apk failure cleanup. A full success must still record the date and clear the flag.